The spawn egg declarations in the mod's item registry each spell out the entity holder class in front of the entity name. It makes the sixteen egg lines long and noisy next to the block items above them, which already refer to blocks by bare name. The entity registry is being tidied at the same time, so the egg list should read the same way as the rest of the file. Every egg must still point at the same entity and keep its registry name. In-game behaviour must not change.

Right now the item registry declares sixteen spawn eggs, from SMILINGDUDE_SPAWN_EGG through GLEVERMEWANANA_SPAWN_EGG. Each one calls egg with a fully qualified reference such as AMinceraftModEntities.SMILINGDUDE. Blocks are handled differently: the file already has a static wildcard import of AMinceraftModBlocks, so block references elsewhere in the class are bare names. The entity references are the only ones that carry the class prefix. That prefix is the main noise in that stretch of the file.

The entity registry is being cleaned up alongside this. The plain monster entries move from a three-argument register call to a shorter form. The holder fields keep their names and their declared type, DeferredHolder of EntityType of AMinceraftModMob. MINCERAFTHAHA keeps its own entity class. So nothing the items file depends on changes shape, and this side is purely about how the names are written.

I could add one explicit static import per entity field, but that is sixteen import lines and another place to update whenever an egg is added. A second wildcard static import of AMinceraftModEntities matches how blocks are already brought in, so I'll go with that. The egg helper's signature stays as it is, and each declaration becomes egg(SMILINGDUDE), egg(EVILBOB) and so on.

The risk with two wildcard static imports is name resolution. Java only reports an ambiguity when a simple name that both wildcards provide is actually used. So if a block and an entity share a name and I write that name bare, compilation fails. That is loud, not silent, which is acceptable. Both registry classes probably have a REGISTRY field, but the items class declares its own members, and those shadow anything imported on demand. Its own REGISTRY, if it has one, keeps winning. The subtler case is a field declared in the items class itself with the same name as an entity, for example a block item named after a block that is also an entity name. That field would shadow the entity and egg would receive the wrong thing. The parameter type probably turns that into a compile error too, but I still need to check the block and item field names against short entity names like E, ME, HIM and STOVE.

The eggs keep their current order and field names, so creative tab listings or anything else that refers to AMinceraftModItems.*_SPAWN_EGG should be unaffected. Any other references to AMinceraftModEntities inside this class could also lose the prefix now. Doing that is optional, and I'll check whether any remain so the file stays consistent. Other files that reference these entities keep their own imports, and this does not touch them.

For verification, the main thing is that the project compiles with no ambiguity errors. Beyond that, a test or a quick in-game check should confirm that each spawn egg still resolves to the same entity type as before and produces it when used. It should also confirm that every egg's registry name is unchanged, so existing worlds and inventories keep their items. Iterating the sixteen eggs and comparing each one's entity type to the matching holder would cover that directly.